Two problems with push handling. First, when the push alias is set successfully, the registration is recorded against the alias string and not against the signed-in user. The alias is the user id lower-cased with its dashes stripped, so a lookup by user id never finds the registration and the app keeps treating the user as unregistered. Second, a push that arrives before anyone has ever signed in crashes the receiver. Such a push should be ignored quietly, the same way pushes for a logged-off user already are.

In onAliasOperatorResult, error code 0 currently calls SystemUserModel.updateJPushRegistered(jPushMessage.getAlias()). The alias is the user id with '-' removed and lower-cased, so it is not the same key as the user id. The registration is probably checked elsewhere by user id, so that check keeps failing. I could try to map the alias back to a user id, but that mapping loses information and cannot be reversed. The result belongs to the user who is signed in now, so I record CurrentUser.getInstance().getId(). The 6002 retry stays as it is, and I'm updating the comment to explain the alias form. One risk: if the result arrives after the user signs out, the current id may be empty or belong to someone else. The SDK result is tied to the session, so I accept that.

In the message path, SystemUserModel.getLastLoginSystemUser().getLogOff() is called with no null check. On a fresh install with no saved login it probably returns null and throws. I'm adding a null guard that returns early, the same exit the logged-off case already takes. Tests should cover four cases. A custom message before sign-in shows no notification. A push after sign-out shows none either. After sign-in, reaching the main screen marks the current user registered when looked up by their id. A normal signed-in push still shows its notification.